The date picker dialog uses bare magic values: -1 for the positive button, which needs a comment to explain it, and the literal string "layout_inflater" for the system service. These should read as the framework's named constants so the code is self-explanatory and less error-prone.

Right now the DatePickerDialog constructor calls setButton(-1, ...) with a comment saying -1 means DialogInterface.BUTTON_POSITIVE. It also fetches the inflater with getSystemService("layout_inflater"). Both work, but a reader has to trust the comment or know the string by heart. A typo in the string would only show up at runtime, as a null service. The rest of the project is being moved off numeric and string literals toward framework constants in the same way: Calendar fields, BluetoothProfile states and the scroll state.

The class extends AlertDialog and implements DialogInterface.OnClickListener, so BUTTON_POSITIVE is reachable without qualification. Context.LAYOUT_INFLATER_SERVICE needs Context in scope. The method already uses a local named context, so I'll check that the import is present. The comment about dispatch through onClick still holds, so I'll keep it and drop only the numeric explanation. The constants have the same values as the literals, so behaviour doesn't change. A test only needs to confirm that the dialog still inflates and the OK button still reaches onClick.